On the Amelie screen, the three looping bubble animations keep running after the fragment's view is destroyed, for example on navigating away. They should stop with the view so they don't hold onto dead views or waste CPU and battery in the background.

The bubble animations (bubbleOneAnim, bubbleTwoAnim, bubbleThreeAnim) are built as ObjectAnimators and started inline while the view is set up. Nothing keeps a reference to them afterwards. onDestroyView only detaches the recycler adapter before calling super. So an animator that repeats never finishes, keeps updating a view that is gone, and keeps the binding's views alive. I can't cancel them from onDestroyView because they are local values.

I'll keep them in a private mutable list on the fragment and add all three once they are created. In onDestroyView I cancel each one and then clear the list, still before super, next to the adapter detach. Clearing matters because the fragment instance outlives its view. Without it, each new view would stack more animators into the list and keep the old ones referenced. A plain list seems better than three separate nullable fields, since it scales if more bubbles are added. A test should check that after the view is destroyed, none of the animators is running and the list is empty. It should also check that recreating the view starts exactly three fresh animators.